Several pickle writes in the UI config helper, and in other classes such as BeautyConfigRepository, end with an unclearly named `.a()` call. Readers cannot tell whether the write actually runs. These writes should use the standard, readable way of starting the operation, so persisted praise-config and offline-source-tag values are clearly written.

Today the helper assigns `this.praiseConfig` and then calls `putPickleValue3(Pickles.getDefaultPickle(), "im_msg_praise_config", config).a()`. Similarly, when `sourceTag2` is non-null it sets `offlineSourceTag` and calls `defaultPickleForOfflineTag().put("offline_source_tag_conf", sourceTag2).a()`. The trailing `.a()` has an unclear name. The put calls probably return a deferred reactive result that does nothing until it is started, so whatever triggers the write should say so. I'll call `subscribe()` there instead. I'm not switching to a blocking wait, because that would move storage work onto the caller's thread and change timing.

I still need to confirm that each returned type (from `putPickleValue3`, `put` and `putAsync`) really exposes a no-argument `subscribe()`. I also need to find every other `.a()` call site across the project and convert it the same way. One edge case: errors raised asynchronously inside the subscription probably won't reach the surrounding `catch`, which only sees synchronous throws. A test should check that after each call the pickle holds the value under its key.